The component cannot yet hand out several dependencies that screens and background work need. The press tool screens have no shared request/response exchange. Nothing gives the geocoding client on the geocoding base URL. The main screen has no account manager made the same way as every other screen's. The background scan has no voltage interpolator. Each of these has to come from the component so those features can be wired up.

Today the component exposes providers such as parameterWriterProvider, which builds a new ToolParameterWriter on each call, and connectionManagerProvider, which forwards to bleOperationManagerProvider. It also has accessors like appVersionManager, which calls createToolManager. It offers nothing for a press tool exchange, a geocoding client, the main screen's account manager, or the scan's interpolator.

The press tool screens have to see the same exchange, so one fresh instance per call will not do. I plan to wrap ServiceExchange::new in dagger.internal.a_2.a, which probably gives a caching provider. I'll confirm what a_2.a does before relying on it. serviceExchange() then returns serviceExchangeProvider.get().

The interpolator is the opposite case. The tool screens get a new VoltageInterpolator each time, so createScanDependency just calls the constructor. provideSyncScheduler delegates to createAccountManager instead of building its own, so the main screen gets its account manager the same way the other screens do.

createHttpClient is static. It builds a LocationApiClient from a RetrofitProvider on ToolboxApplication.instance with GEOCODING_URL. That means it depends on the application instance already being set when it is called.

Tests should check three things. Two calls to serviceExchange() return the same object. Two calls to createScanDependency() return different objects. The geocoding client uses the geocoding base URL.